In the friends relation list, the contact-link button in the empty state depends on an unclear external click-listener helper. The friend list is also fetched through an accessor name that differs from other screens. Tapping that button should act like tapping the contact-link icon. The list should load the same way everywhere.

FriendRelationLayout observes the type-1 friend list through viewModel.getFriendList(1), bound to the fragment's viewLifecycleOwner and fed to a FriendListUpdater. Other screens currently reach the same data through getFriendsLiveData and getFriendsByState. I'm settling on loadFriends(type) as the single entry point. FriendsFragmentNew, FriendsInvitedView and the new request tabs, which use types 2 and 3, all move to it, so this call has to move too. The lifecycle owner and the updater stay as they are.

The empty group's contact_link_button uses a listener built from com.google.android.material.datepicker.j(this, 3). That is an unclear helper from another library with a magic index. What the button should do is forward the tap to the contact_link_icon in the fragment's view. I'll write that directly as a lambda that looks up fragment.view and calls performClick on the icon. The lookup is null-safe, so a tap after the fragment's view is gone does nothing. A test should check that tapping the button triggers the icon's click handler, and that the list still updates through the view lifecycle.